The test screen driver can find text and tap controls, but it cannot drag one. The alarm ring screen's tests need to slide a control across the screen the way a finger would, so that swipe-based controls get exercised end to end instead of staying untested.

ScreenDriver today offers lookups such as `find` and `has`, `settle`, and screenshots, but it has no way to produce a drag. Semantics actions can click and set text, but they cannot reproduce a finger sliding across a draggable control. The ring tests probably need exactly that for a slide-type control. I want a `swipe(text)` that starts at the centre of the node's `boundsInWindow` and finishes at the right edge of the window. The one real touch path is to build `MotionEvent`s and dispatch them to the activity's decor view, so the real pointer input pipeline sees them.

The gesture is a DOWN, then ten MOVE events spaced 16 ms apart that walk from the start point to `view.width` at a constant y, then an UP at the edge. Each event shares the DOWN time, and each is recycled after it is dispatched. Spreading the drag over several moves matters because a single jump might not pass a drag threshold, and it might not feed a velocity tracker. Afterwards the driver settles for 1000 so that any animation or callback completes. This assumes `activity` is set, since the code uses `!!`. A test should check that swiping the control actually triggers its action.